Our request call sites have to cast the result of the network helper's post chain to the HTTP library's PostRequest before they can call execute, and each file imports that library class just for this. Requests should chain straight through to execute with no cast and no direct dependency on the library's request type.

In craftsmanReceipt, the message adapter builds its request with ZNetWorkApi.post(Port.craftsmanReceipt) and two params calls for message_id and is_receipt, then wraps the whole chain in a PostRequest cast so execute can be reached. The fragment, both login activities, the password and register screens follow the same pattern, sometimes through a temporary postRequest variable. The cast probably exists because the type coming back from params does not expose execute directly. That ties every caller to the library class and to an unchecked downcast.

I am relying on the chain's return type now supporting execute, which still needs a look in ZNetWorkApi, and on postToken doing the same. I will drop the cast and the import here rather than hide it behind a local helper, so all callers read the same way. Nothing else in craftsmanReceipt moves. The tokenRenewed resend, the parameters and NewSimpleCallBack stay as they are. A build must compile every converted call site. A test should confirm that the receipt request still posts message_id and is_receipt to the same port and that its callbacks fire as before.